Several adapters and activities in the app use names that say nothing or mislead. In ListViewAdapter the layout id field is called `resources`, which is easy to mix up with `context.getResources()`. The bitmap copied for display is called `bitmapF`, a name whose meaning is unclear. The same kind of naming shows up in the exercise list adapter and in the progress screen's time formatting. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and safer to edit later.

In ListViewAdapter the constructor stores its layout id in a field named `resources`. getView later passes that field to `inflater.inflate`, and a few lines further down the same method calls `context.getResources().getDrawable(...)`. Two nearly identical names in one method, meaning different things, is a trap. The constructor parameter is already named `resource`, so I'll rename the field to `resource` to match and update the assignment and the inflate call. The image code takes the drawable's bitmap into `bitmapF`, builds a same-size, same-config `resultBitmap`, shades it with a CLAMP BitmapShader, and draws a round rect with a radius of 0. `bitmapF` doesn't say what it is, so I'll call it `sourceBitmap`. It is used for the width, height, config, shader and rect, and every one of those uses has to change together.

I'm leaving the drawing logic alone. The zero-radius round rect is arguably redundant, and a plain copy might do, but this is a rename-only pass. Changing the rendering would mix behaviour changes into it. The existing comments about CLAMP edges and the shared click listener stay as they are.

The same field rename goes into ExerciseListViewAdapter, in its field, constructor and inflate call. There I'll also switch `group.getMin()` to `group.getTime()`, since the value is joined to the seconds string. That means ELVGroup needs a `getTime()` accessor, and any other callers of its old getter probably need updating too. I still need to check that. ProgressActivity's time formatting uses `del`, `delFloat`, `delFloatStr` and `forTextView2`. I'll rename these to `minutes`, `minuteFraction`, `seconds` and `firstDigit` and keep the arithmetic and both branches identical. Nothing here should change output. The check is that the project compiles, that list rows still inflate and show the same image and text, and that a time above 60 still formats the same way as before.